The button list widget misbehaves in several ways. A key that matches the left button can be overridden by a later check against the right button or a selected menu item, so the wrong action, or none, gets reported. After the list scrolls, fewer items are drawn and measured than should be visible. A list with no right button, no left button or no items can crash while navigating, sizing or placing the cursor. Key handling, scrolling, painting and sizing should all work correctly for any mix of buttons and items, including missing ones.

In both the hit test and the key mapping, the code asks the left button, then the right button, then every selected menu item, and stores each answer in `selected` without looking at what came before. Each check overwrites the previous result. A match on the left button is lost when the right button reports no hit, and the same happens between the buttons and the items. A miss seems to come back as -1, so I will test the right button and the items only while `selected` is still -1. That way the first match wins. I prefer this to returning early from each branch because it keeps the order of checks and the single exit the methods already have.

Painting and the height calculation loop from `firstVisible` up to `endIndex`, which treats `endIndex` as an absolute index. The navigation code, however, compares `firstVisible + endIndex - 1` with `selected`, so `endIndex` is really the number of visible rows. With the current bound, each scroll step leaves one fewer item painted and counted in the height. The bound becomes `firstVisible + endIndex`. I also add the `items[i] != null` guard to the height loop that painting already has, since the items array can contain null slots.

Several places assume every part exists. The down-navigation branch checks that `buttons[0]` is not null and then reads `buttons[1].getId()`, so a list with no right button crashes there. The check has to be on `buttons[1]`. The width calculation reads both buttons' widths and walks `items` with no null checks. Width should start at zero when the left button is missing, skip the right button when it is absent, and stop at the end of the array or at the first null item. Setting `cursor.parent` indexes `items` even when `items` is null, so that step also needs to require `items`. Other callers that depend on `endIndex` or on these return values probably need a look to confirm they read `endIndex` the same way.

Tests should cover the following:
- A key that matches the left button still reports the left button when a right button exists.
- A key that matches a selected item is not hidden by a button miss.
- After scrolling, `endIndex` items starting at `firstVisible` are painted and counted in the height.
- A list with only a left button, only a right button, or no items can navigate, size itself and update the cursor without a null dereference.